Logging calls across the app go through a class named `Logger2`, and the number in the name is unclear and confusing to anyone reading the code. Callers such as the cached image view, the slide menu, the settings and popover fragments, the application class and the GCM service should use the logging facade under the plain name `Logger` instead. Nothing visible should change: the same messages, the same categories ("Debug", "Common") and the same levels. The point is a single, obvious logger name so new code doesn't have to guess which one to call.

Today this image view imports `com.zalnodex.lordemex.log.Logger2` and uses it throughout. In `setUrl`, `setImageResource` and `scheduleLoad` it checks `Logger2.isLoggable("Debug")` before logging the pending task it removes. The memcache lookup logs a hit under a guard and a miss without one. `checkBitmapState` logs its entry, and logs "bitmap recycled" under "Common". The file-decoding path calls `Logger2.warn` with the exception when an `IOException` occurs. None of these calls affects control flow; they only produce output.

The need is naming, not behaviour. A numbered class name suggests a second, parallel logger, and it is unclear why it carries the suffix. Every caller then has to know which of the two names is current. I want each call site to refer to `Logger` in the same log package, keeping the method names it already uses: `isLoggable`, `log`, `warn`, `debug`, `verbose`, `error`.

I could leave `Logger2` in place as a thin alias that delegates to `Logger`, or introduce a wildcard import so the name is resolved elsewhere. Either would leave the confusing name reachable and invite new uses of it. Rewriting the import and each call site directly is mechanical and reviewable. It also leaves no indirection behind. Before doing it I still need to confirm that `Logger` exposes every method with the same parameter shapes these callers rely on. That includes the three-argument `warn` and `error` overloads that take a `Throwable`. If a signature differs, the swap would fail to compile or pick a different overload.

For edge cases I am deliberately keeping everything else identical. The categories stay "Debug" and "Common", and every message string stays the same. The four unguarded calls stay unguarded: the memcache-miss message, the `checkBitmapState` entry message, the "bitmap recycled" message and the decode warning. So their string building keeps happening exactly as before, and I am not trying to tidy that up here. The guards around `this.toString()` and the pending task's string remain, so their cost stays behind `isLoggable`. If `Logger` filters categories differently from `Logger2`, output could change silently. That is worth checking against its implementation.

The same rename has to happen in every other user of the old name. That includes the slide menu fragment, the application class's lifecycle callbacks and crash and memory handlers, the popover and settings fragments, and the GCM intent service. There are probably more files beyond those. Afterwards I will search the whole project for any remaining `Logger2` reference, including build or configuration files that might name the class, so none is left behind.

A test should pin down that nothing still references `Logger2` and that the project compiles. Beyond that, it should check that a "Debug" message emitted through `Logger` reaches the same sink with the same text. For this view, the existing behaviour should hold. `setUrl` still removes a pending image task. A memcache hit still shows the cached bitmap. A miss still schedules a load. A recycled bitmap with a non-empty URL still triggers `loadImage`. A failed decode still returns null.